The runtime-permission checks in PermissionUtil gate on a bare API level number, 23, in both getPhotoPermission overloads. This is hard to read and easy to get wrong. The checks should state the Android release they target by name, with no change in behaviour.

Both getPhotoPermission methods compare Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE and the rest. A reader has to know that 23 is Marshmallow, the release that brought runtime permissions. Lint and IDE tooling also handle the symbolic form better when they reason about API guards around calls like Activity.checkSelfPermission. Build.VERSION_CODES.M is the same value, so I swap the literal for it in both methods and leave the >= comparison and everything inside the blocks untouched.

This is purely a readability change, so there is no behaviour to redesign. I am not restructuring these methods or moving to a compat helper such as the PermissionChecker already used for logging, because that could change results on older devices. Other places in the project that compare against raw API numbers probably deserve the same treatment, but that still needs a look. A test only needs to confirm that permissions are still requested on API 23 and above and skipped below it.